The schedule grid adapter and the schedule view keep the schedule kind in a field called isMotion, and their init methods take it as isM or motion. The value is not a motion flag, though. It picks among record, alarm, people-detect, sleep-control and polygon schedules (0, 1, 2, 4, 5), and it decides which model the incoming object is cast to. The misleading name keeps suggesting a yes/no motion setting. That invites wrong calls and wrong reads of the branches. The name should say what the value is, and behaviour should stay exactly the same.

Today init in LuRecordTypeGridAdapter takes an Object and an int isM. Depending on isM being 1, 2, 4, 0 or 5, it casts the object to the alarm, people-detect, sleep-control, record or polygon-plan model. Any other value stores no model. Then it copies isM into the field isMotion. getView branches on isMotion being 1, 2, 4 or 5 to ask the matching model for recTypeForWeek(week, hour), and it falls back to the record path otherwise. The int is clearly a schedule-kind selector, and "motion" describes only one historical use of it.

The fix is a pure rename. I'm calling it scheduleType in both the field and the init parameter. Because the parameter now shadows the field, the assignment has to go through this.scheduleType. Otherwise it silently assigns the parameter to itself and the field stays 0. That would quietly make every grid render as a record schedule, so this is the one spot needing care. I considered switching the literal comparisons to the named constants such as LuRcordScheduleViewType_Alarm in the schedule view. That would be a nicer follow-up, but I'm keeping this change to a rename so the branch logic is trivially identical. The doc comment on init gets the new name too. It already documents the ClassCastException for a mismatched model and the fallback to recordInfoModel for other values, and that behaviour is unchanged.

The same concept lives in zalnelio_RecordScheduleView. There, isMotion and the motion parameter of both init overloads become scheduleType, and the re-init calls and comments that mention it are updated, again using this.scheduleType for the assignment. I should still check for other callers or subclasses that touch isMotion directly. Any that exist would probably need the same rename so the build stays green.

For testing, I'd init the adapter with each of the five kinds and its matching model. For each, a cell's background type should come from that model's recTypeForWeek. Passing a mismatched model should still throw ClassCastException. An unlisted value should still fall back to the record path. A check that the field actually holds the passed value guards against the shadowing mistake.